The FAB group content lambda is hard to read and maintain because it refers to library types and calls only through short, opaque names: a unit type under `fe`, a three-argument function type under `se`, a composer under `u0`, and composer methods such as `J()` and `c0()`. The callback field type is also an unclear name. Readers cannot tell which Kotlin and Compose runtime APIs are in play. It should use the standard Kotlin and Compose runtime names, with rendering behaviour left exactly as it is. The same cleanup is happening across the other content lambdas, so this file must match them.

Today this class implements a three-argument function type imported from `se`. It returns `fe.Unit`'s `a` field and works through `u0.Composer` and `u0.ComposerImpl`. In both switch branches it reads the remembered slot with `J()`, stores a fresh `FabUiData` with `c0(...)` when the slot holds the empty marker `u0.l_2.a`, and then calls `ItemRenderer.renderItem` with `(this.$fabParams & 14) | 48`. Its `$contentCallback` field and constructor parameter are typed `com.squareup.wire.l_2`, and each branch then casts that value to `BottomBarFabGroup` or `FabGroup`. None of these names says what it is. That is the whole problem: the logic is fine, but a reader has to guess what each one maps to.

The sibling lambdas being converted at the same time settle the mapping. `ItemListContent` moves to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, and `androidx.compose.runtime.Composer` and `ComposerImpl`. There `J()` becomes `rememberedValue()`, `f` becomes `changed`, `A()` becomes `getSkipping()`, and `U(...)`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`. So for this file I will switch the imports, use `Unit.INSTANCE` in place of `Unit.a`, and use `rememberedValue()` and `updateRememberedValue(...)` in place of `J()` and `c0(...)`. The callback type becomes `com.squareup.wire.Message`, which fits the casts to the FAB group protos that carry a `key`. I still need to confirm that both `BottomBarFabGroup` and `FabGroup` really are wire messages.

I am keeping this a pure rename rather than also reworking the remember logic into keyed remembering. The point is readability with identical behaviour, and mixing in a semantic change would make it harder to verify. The in-code comment says the stored `FabUiData` is reused on later passes, so an alignment or captured value that changes is never picked up. That concern deserves its own look rather than being folded into this rename.

Some names I leave alone for now. The empty-slot marker `u0.l_2.a` stays as it is, the same as in `ItemListContent`, which still imports `u0.l_2`. The base class `util.Lambda` and the `g1.r_2` and `t.m_2` types also stay. Renaming those would touch many more call sites, and the sibling files leave comparable names in place too. One wrinkle is that `ComposerImpl` is imported from the Compose runtime while the marker still comes from `u0`. Both must refer to the same runtime for the identity check `remembered == u0.l_2.a` to keep working. That is probably true, but it is worth a quick check.

Because the constructor signature changes, every place that builds a `FabGroupContent` has to pass a value that statically fits `Message` where it used to fit `l_2`. I need to find those callers. Anything that referred to the old imports in relation to this class also has to compile against the new ones. The flag arithmetic does not change: `(this.$fabParams & 14) | 48`, which the comment illustrates with 31 giving 62.

For tests, first the build must compile with the renamed types and calls. Beyond that, a composition test should pin down the current behaviour of both branches. On first composition `FabUiData` is created and stored, and on recomposition the same instance is returned from the slot. `renderItem` should receive the masked flags as above, and the lambda should return `Unit.INSTANCE`. Running the same checks for the bottom-bar branch and the default branch shows that the rename did not swap or break either path.